Several Robolectric test classes that open the main screen each hand-roll their own wait for the try-on tab's random hair to load. Some classes don't wait at all, so a late load can land in the next test's tab, which shares ChangeFragment's static Img. The wait should be one shared, consistent behaviour everywhere.

AccountAndSettingsTest's tearDown finds free_hair_iv on the main activity and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, until getmImage() is non-null and isFirstLoad(). HistoryAlbumDiagnosisTest and OwnPhotoAndMakeoverTest use a plain waitFor with the same condition. FeedsAndPostersTest just sleeps and idles ten times. CatalogueTest and MainScreenTest never wait. The cause is always the same: the tab's hair load finishes after the test ends and writes into the static Img that the next test's tab reads.

I'm putting the bounded loop into one static hairLanded(MainActivity) on TryOnTabTest. It returns whether the hair landed, so TryOnTabTest can assert it and the tearDowns can ignore the result. AccountAndSettingsTest then calls it and drops its ChangeSingleMultiTouchImageView and Duration imports. The other classes call it right after building MainActivity, in their tearDown, or at the end of the test. The tests they run should still pass alone and in any order.